The tile presenter for EsTileService2 is still built against the app's data store factory and the old presenter package, while the rest of the tile and home wiring now takes app resources. It should be built the same way as the first tile, so the module graph stays consistent and compiles.

Right now TileService2Factories imports Presenter from the presentation package and invokes ImmersiveTileModels.tileModel2 with the tile model context from TileComponents.tileModelContext(scope, app) and App.getDataStoreFactory(app). The sibling code, TileService1Factories and the EsTileService providers, is moving to the Presenter type in l7 and to passing App.getAppResources(app). That probably means tileModel2 now takes resources instead of a data store factory. If so, this factory no longer matches it, and its return type no longer matches what callers expect.

The fix is narrow. I switch the import to l7.Presenter and pass App.getAppResources(this.app) as the second argument, keeping the tile model context call as it is. That mirrors TileService1Factories exactly rather than adding a separate adapter. I still need to check that nothing else in this class refers to the old presenter package. A test should confirm that invoke returns a fresh presenter built from the scope's tile model context and the app's resources.